The account and purchase dialogs file does not build. Its dialogs use a set of spacing steps, a check for a new account's email address, and an underlined link-style text, but none of these exist. Until they do, the Pro purchase and account flows cannot ship. The helpers should keep the dialogs' current look. The email check should accept an ordinary lowercase, trimmed address and reject malformed ones. Link-like text should keep the colour around it and be underlined so it still reads as tappable.

This file holds the account dialogs, including the captcha dialog that loads the verification page in a WebView and closes through `onClose`. The dialogs probably refer to `Spacing`, `Validators.accountEmail` and `UnColoredAnnotatedText`, and nothing defines them, so the build breaks. I'll check every call site before settling the names and members. I'll add them as private definitions at the bottom of the file. Only these dialogs use them, so a shared theme object isn't worth the wider reach. It could probably also collide with similarly named private helpers elsewhere.

`Spacing` needs only the steps the dialogs use: Xs at 4.dp, Lg at 16.dp, Section at 20.dp, Xxl at 32.dp and ScreenHorizontal at 24.dp. Those values should match what the layouts used before, so nothing shifts. For the email check, a Regex works like this:
- The local part is 1 to 64 characters from lowercase letters, digits and `._%+-`.
- It is followed by `@` and one or more hyphen-or-alphanumeric labels.
- The address ends in a final label of at least two lowercase letters.

The pattern is lowercase only, so callers must trim and lowercase input first. I'll confirm they do, and that they use a whole-string match rather than a find. The underlined text takes a `TextStyle` and copies it with `TextDecoration.Underline`. That keeps the caller's colour and other attributes, which is why I need the `TextStyle` and `TextDecoration` imports.

A test should pin down the validator:
- It accepts a plain address such as one with a dotted domain.
- It rejects uppercase input, a one-letter top-level domain, a missing `@`, and a local part longer than 64 characters.

A composition check could confirm the underline is added while the passed colour and size stay as given.